The log-email task, like other settings screens, reaches the hosting fragment through short, unexplained accessors such as `x()` and `v()`, and calls the file provider through `a(...).b(...)`. This makes the code hard to read, and it can break whenever the fragment or support library is upgraded. Sending logs by email should keep working exactly as it does now: pick the cached log file, build the subject, share the file through the file provider, and open a chooser. It should do this using the standard, documented fragment and file-provider calls.

Today `LogEmailTask` builds a `File` in the cache dir named "logs.txt" from `fragment.x()`. It gets a localized subject through `AppUtils.getLocalizedString` and `CoroutineUtils.buildSubject` with `fragment.v()`. On N and above it gets a content URI via `FileProvider.a(context, authority).b(file)`, otherwise `Uri.fromFile`. It only starts the chooser if `resolveActivityInfo` on the package manager finds something. From usage, `x()` is the fragment's context and `v()` its activity. I'll map them to `getContext()` and `getActivity()` and replace the two-step provider call with `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)`. That keeps the authority string and argument order the same. I'd rather do this mapping file by file than add wrapper methods on the base fragment. Wrappers would keep the opaque names alive, and the sibling settings fragments are being moved to the same standard names.

The behaviour should not change. The authority suffix, the file name, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the "text/plain" type and the resolve check all stay. One edge case: `getContext()` and `getActivity()` can return null if the fragment is detached by the time `onPostExecute` runs. The old accessors probably had the same exposure, so I keep the semantics and don't add guards here. `SettingsFragment`, which launches this task, needs the same renames. A test should confirm the produced URI uses the ".fileprovider" authority on N+ and that the chooser is started only when an activity resolves.